The publish-complete listener on MajorLifeEventPostsFragment starts in onCreate but is released in onDestroyView. When the view is torn down while the fragment survives, for example on the back stack, it stops hearing STREAM_PUBLISH_COMPLETE and never resumes. Listening should last for the fragment's whole lifetime.

Right now onCreate builds lifecycleListener from broadcastRegistration, registers the "com.facebook.STREAM_PUBLISH_COMPLETE" receiver and calls start(). onDestroyView calls release() before super. Fragment view destruction can happen many times without onCreate running again, so once the view goes away the receiver is gone for good. A recreated view then misses publish-complete events and the sections stop refreshing. The start and the release live at different lifecycle levels.

I want the release to match the start. Starting in onCreateView would also match, but that means rebuilding the registration each time, and onCreate already builds it once. So I'll move release() into a new onDestroy override, called before super.onDestroy(). onDestroyView keeps only its tracing and the super call. The comment in onCreate that says listening ends in onDestroyView needs to say onDestroy. The receiver may now fire while there is no view, so the refresh path should probably tolerate that, and it still needs a look. A test should destroy and recreate the view, send the broadcast, and check that the refresh happens. It should also check that nothing is received after onDestroy.